The profile screen misbehaves in several ways. A deep link with no query parameters crashes it. When a profile is opened from a deep link, follow and chat still act on the user id from the intent extra, not the profile being shown. If a press-and-hold on the rate button is cancelled rather than released, or the view goes away mid-hold, the rating keeps climbing. Each tap on the message button adds another database listener that is never removed. The heart colour is also updated from a background thread. All of these should be fixed so the screen is stable and acts on the right user.

The hold-to-rate feature runs a runnable on mainHandler that bumps the rating every 30 ms and reschedules itself unconditionally, even after the cap. The only thing that removes it is stopRepeating, called on ACTION_UP. Each tick also starts a new Thread just to call updateUserRatingHeartColor. That is a new thread every 30 ms, and since the function probably changes the heart's colour on a view, it is touching the UI off the main thread. The runnable already runs on the main looper, so I can call updateUserRatingHeartColor directly and drop the thread.

The touch listener returns true on ACTION_DOWN and handles ACTION_UP. If the parent takes the gesture, for example on a scroll, the button gets ACTION_CANCEL, falls through to return false, and the repeat never stops. I am adding an ACTION_CANCEL branch that calls stopRepeating. The view can also be destroyed mid-hold while mainHandler still holds the runnable, and the runnable then reaches into binding. So I am overriding onDestroyView to call stopRepeating too. I am not clearing w and h there, because the existing lifecycle method that resets them still handles returning to the screen.

The deep link branch checks only that intent.data is non-null. It then copies queryParameterNames into a list and reads list[0], which throws when the link has no query string. The simplest fix is to require a non-empty parameter set in the same condition. A link without parameters then skips the decode block and the screen falls back to the intent extra, the same as a normal launch. In the same block, the decoded value goes to id and memberId, but user_id, which follow and chat use, keeps the intent extra. For a deep-linked profile that is either null, which crashes on user_id!! in the chat path, or a different user. I am assigning text2 to user_id as well. I am leaving the visibility that was already chosen from the intent extra alone, because reworking it is a separate question, and I am updating the comment to say so.

The message button handler calls addValueEventListener on the user node every time it is tapped and never removes anything. isMessageButtonClick keeps each tap from opening the chat more than once, but listeners pile up, keep firing for every change to that node, and outlive the fragment. I could switch to addListenerForSingleValueEvent. But the existing flag-based design, and the comment describing it, expect a persistent listener, and I would rather not change when the chat opens. So I am storing the query and the listener that addValueEventListener returns in two fields. Before registering a new one I remove any previous listener, and I remove the current one in onDestroyView. That caps it at one live listener, gone once the view is destroyed.

Edge cases: onDestroyView must cope with no listener ever being registered, so both removals go through nullable lets. stopRepeating should be harmless when nothing is queued, though I still need to confirm that it only calls removeCallbacks. The comments near the runnable, the touch listener, the deep link block and onDataChange describe the old behaviour and need updating to match.

Tests should pin down the following. A deep link with no query parameters opens the screen without crashing. A deep link with a parameter makes follow and chat use the decoded id. ACTION_CANCEL after ACTION_DOWN leaves no callbacks pending on mainHandler, and so does destroying the view during a hold. Repeated message taps leave only one registered listener, and none after onDestroyView.